The home list tests pass in situations where the real app looks broken to a user. The stamp adder screen can show the wrong toolbar title: it should read "Add a stamp" for a new stamp and "Edit a stamp" when an existing one is opened for editing, and nothing checks this. The search hint in the home list only has its own visibility flag checked, so it can count as visible while a hidden parent keeps it off screen. Each card layout is checked only for the title text, so a layout whose title collapses to zero width still passes. The tests should catch all three problems.

The stamp adder tests open `StampAdderActivity` in two ways. `openAdder(main)` opens it for a new stamp. The second way starts it with the intent from a swipe on an existing card. Both tests go on to fill in or read `stampAdder_title` and the date picker. Neither looks at the action bar title. A mix-up such as always showing the add title, or the edit title leaking into add mode, would go unnoticed. I'll assert `getSupportActionBar().getTitle()` in each test: "Add a stamp" in the adder and "Edit a stamp" in the editor. Calling `toString()` first keeps the comparison with a `CharSequence` title reliable.

The search test checks `home_words_noSearch` with `getVisibility() == View.VISIBLE`. That only reads the view's own flag. If the hint sits inside a container that is GONE, or the whole overlay is hidden, the assertion still passes. `isShown()` walks up the parents and only returns true when every ancestor is visible and the view is attached, which is what "the user sees the hint" really means. I'll swap that one assertion and keep the text check for "Title | Time | Description | Tag" as it is.

For the layouts test, `titles(main)` reads text and never looks at geometry. A layout could squeeze `card_title` to zero width, for example because a long detail or tag row takes all the space in a horizontal arrangement, and the test would still pass. I'll give the stamp a long description at index 5 and a tag string with several tags at index 8, so each layout has competing content. Then in every layout iteration I'll assert that the first card's `card_title` has a width greater than 0. Under Robolectric's legacy graphics mode text is probably measured as zero width or something close, which would make the width check meaningless. So this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text measures to its real width. I'm adding that annotation at method level and not class level to avoid changing rendering for every other test in the class.

The indices 5 and 8 are my reading of the `stamp(...)` helper's list layout. I should confirm them against the helper before relying on this. It is also worth checking that `card(main, 0)` returns a view that has been laid out after each `menu(main, id)` call, so the width is read after measurement and not before.